Across the app's Compose screens and model classes, the parameter null checks and equality checks go through an opaque helper, oc.t_2, with methods named f and b. A reader cannot tell what these calls do without opening the helper. Replace them everywhere with the standard Kotlin runtime intrinsics so the intent is plain, while keeping behaviour, parameter names and message strings unchanged.

Each public composable and private lambda in SVPickerKt begins by calling t_2.f on a non-null parameter. SVPicker checks onSVChanged, handleTouch checks the MotionEvent it, and drawPicker checks $this$Canvas. The same pattern runs through SpeedDialKt, InfoScreenKt, the dialog singletons and the app.model classes. In InfoScreenKt, t_2.b also compares a composite key hash. From the call shapes and the literal parameter-name strings, f is almost certainly a null-parameter check and b a null-safe equality. The trouble is that t_2 says nothing about that, so the checks read as magic. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and they are the names anyone reading Kotlin-on-JVM code expects. I prefer them over writing a local wrapper with better names.

The change in this file is mechanical. I swap the import and rename three calls, keeping the exact message strings ("onSVChanged", "it", "$this$Canvas"), because the strings end up in the exception text. I leave the import of oc.k_2 in UrlTimeout alone, since it is a different helper. I also still need to search the remaining files for every t_2.f and t_2.b, and check whether t_2 has other callers before retiring it. A test should pass null for onSVChanged and expect an exception naming that parameter, as before.